The send-money observers, BankDetailsObserver among them, still carry opaque local and parameter names such as `k`, `object`, `ds`, `textView2` and a constructor parameter called `$receiver`. These names make the bank-details, payment and purpose handling hard to read and review. Each should get a name that says what it holds. Runtime behaviour must stay exactly as it is.

In BankDetailsObserver the error branch (ordinal 1) fetches the fragment's context into a variable named `k`, throws through Intrinsics.throwNpe when it is null, shows a long toast with the result message and dismisses the loading fragment. The success branch (ordinal 0) pulls `result.data` into `object`, checks that it is a BankAccount and then fills the send-money form. The constructor parameter is `$receiver`. None of these names says what the value holds, so I'm renaming them to `context`, `data` and `fragment`. `this.fragment = fragment` still assigns the field, because `this.` qualifies it.

I'm changing only names. I'm keeping the redundant `data != null &&` before `instanceof` and the throwNpe path, because touching them here would mix a behaviour question into a naming pass. The sibling observers have the same patterns: PaymentMethodObserver, PaymentTypeObserver, TransactionResultObserver and PurposeListObserver use `object`, `ds` or `textView`/`textView2` and `$receiver`, and SendMoneyActivity uses `ft` and `textviewtitle`. Those get the same treatment so the set stays consistent. There is no logic to test; the check is that the project compiles and the existing observer tests still pass.